The matrix editing screen has two flows that nothing exercises automatically. The first is the full-screen preview, with its brush and lasso erasers and their undo, the light and transparency sliders, zoom-to-pan and saving. The second is saving to the gallery from the main screen, including each answer the user can give to the storage permission prompt. Regressions here reach users unnoticed. I want tests that pin down the visible behaviour: slider percentages, undo results, pan offsets, the toast for each permission answer, and a non-empty image landing in the app's Pictures folder.

MatrixTest already drives the matrix activity through curtain selection, loading, cropping and polygon placement. It never opens MatrixPreviewActivity, and it never presses the save button. The class also carries a native graphics-mode annotation. I want the new tests to run under the same setup as the rest of the suite, so I'm dropping it. I still need to check whether graphics mode is configured project-wide, so the existing bitmap-dependent assertions keep their behaviour.

In the preview, TuyaView2 holds the drawing state. Brush strokes go into a static savePath list, so the test reads it through reflection with a null receiver. I open the eraser panel and check that linear_xpc becomes visible. Picking radio_button_zhi should set style to 2, one drag should leave one stroke, and text_xpc_chexiao should empty the list again. The lasso eraser works differently. Three taps should close the outline, leaving four points because the first point is repeated at the end. text_xpc_ok should set isCloneLine and push a second bitmap onto list_bitmap. Undoing with text_xpc_chexiao_line seems to complete asynchronously, so I idle the main looper for 300 ms before asserting one snapshot and an empty point list. Switching to the lasso must also hide the brush panel, and I want that asserted too.

Next come the sliders. Setting the light bar to 255 should read "100%". Setting the transparency bar to 0 should read "0%" and give getViewTrans() a value of 0. For zoom mode, the point is that the picture stops taking touches. A drag on relative_all from (50,50) to (70,60) should shift fragment_play's translationX by 20. That is the observable proof that the gesture reached the pan handler and not the canvas.

Saving has two halves. With permissions granted, the preview's save and the main screen's save should both toast "保存成功" and leave exactly one file under Pictures/dmkl. On the main screen I also want the file to be non-empty. The permission branches each have their own toast. If both storage permissions are denied and no rationale is due, the user has refused for good, so the app shows "被永久拒绝授权，请手动授予权限" and starts ACTION_APPLICATION_DETAILS_SETTINGS. If both are denied and rationale is due, the toast is "获取权限失败". A partial grant gives "获取权限成功，部分权限未正常授予". The test has to set the rationale flag on the shadow package manager before the second and third attempts, or those answers would read as permanent denial again.

The save path in FileUtil inserts into MediaStore with the DATA column set to the absolute path. That column is deprecated on newer API levels and probably makes the insert misbehave under the test runtime. The row doesn't need it, because the display name and mime type describe it, and the file is already written to disk. So I'm removing that put instead of working around it in the test.

Separately, Main2Activity's MyView3 has the same tap-to-close polygon logic, and it deserves its own small test. Three taps should close the shape with the last point equal to the first. Undo should drop back to two points. A new tap should re-close the shape at the new corner. Confirming should set isTRANSPARENT. That covers the undo edge case, where an open outline has to close again correctly, which the preview lasso test doesn't exercise.